When a level has no wood-box layer configuration, creating wood boxes crashes, because the layer list used when creating a ball is never set up. A level that was set up after one with layer settings may also reuse that earlier level's leftover layer values. Levels without layer settings should just produce boxes with default layers, and each level should start fresh.

Right now resetByLevelConfig calls super, reads level.getWoodBoxLayerPRs(), and returns early when that is null, so layerSets is left as it was. When createBall later checks layerSets.size, it fails with a null pointer if no level has ever filled it. If an earlier level did fill it, the new level keeps that stale list and hands its leftover hp values to the new boxes. The comment in createBall already says that once the list is empty the ball keeps its default, so "no config" should behave the same way.

The fix has two parts. I clear layerSets to null right after super in resetByLevelConfig, before the early return. In createBall I add a null check alongside the size check. I could allocate an empty array on every reset instead, but nulling it is simpler and avoids an allocation per level. Tests should cover a level with null PRs where createBall leaves stepHp at its default, and a configured level followed by an unconfigured one where no old values carry over.